Pressing Save on the customer form should check the fields, store the customer and queue it for sync. At the moment the button does not go through that save work in the way we want, so saving a customer depends on a launcher remembered in the bottom bar's composition. The save has to run in the form view model's own scope, so it does not depend on the button's composition. Separately, the CustomerCard alias should live next to the customer list screen that uses it, not in this file.

CustomerFormBottomBar currently remembers a ViewModelLaunchLambda(viewModel, 0), keyed on the view model, and invokes it when Save is clicked. The doc comment says Save runs the save coroutine, which checks the fields, stores the customer and queues it for sync. I think entry 0 of the launch lambda is probably not that coroutine. The save work is entry 10 of ViewModelWorkLambda, which is invoked with a coroutine scope. So on click I launch in viewModel.viewModelScope and invoke ViewModelWorkLambda(viewModel, 10) with that scope. I prefer the view model's scope to a rememberCoroutineScope because the save should finish even if the bottom bar leaves composition, for example when the form navigates away. The remembered launcher is no longer needed. I need imports for viewModelScope, launch and ViewModelWorkLambda, and I update the doc comment to name the work lambda. One edge case needs a look: the button is only disabled by isLoading, so a quick double tap before isLoading turns true could start two saves. That depends on when the work sets the loading state.

CustomerCard is just an alias for CustomerItem, named for the list item content. It belongs beside CustomerListScreen, so I drop it here and define it in that file. Callers should still resolve it, probably within the same package, but their imports need checking. A test should click saveCustomerButton and assert that the customer is validated, stored and queued for sync, and that the button is disabled while loading.